Local notifications scheduled from Unity through the LocalNotification helper misbehave. Broadcasts go to the old NotificationReceiver instead of the plugin's LocalNotificationReceiver, so the receiver that actually posts notifications never sees the intent and doesn't get the key under the extra name it reads. On top of that, the delay given as wait_hours is applied as seconds, so notifications fire almost at once. Scheduled notifications should reach the right receiver with their identifying key and fire after the requested number of hours.

Right now LocalNotification builds its broadcast intent aimed at NotificationReceiver and puts the key under the extra "PRIMARY_KEY". The cancel path builds a bare intent to that same class and relies on the PendingIntent with primaryKey as the request code. The notification-posting logic now lives in LocalNotificationReceiver in com.alroza.scramblejavaplugin, which probably reads the key as "UNIQUE_CODE". So I need to import that class, point both the schedule intent and the cancel intent at it, and rename the extra to "UNIQUE_CODE". The value stays primaryKey.

The cancel intent has to change along with the schedule intent. PendingIntent matching ignores extras, as the comment says, but it does depend on the component. If only the schedule side targeted the new receiver, cancel would stop matching and alarms could no longer be cancelled. Alarms already set through the old receiver won't be matched by the new cancel intent, so existing installs may get one stale notification. That's acceptable. I'm only renaming the extra, not adding a second one, because the receiver should have one contract. I'll also update the class comment, and check that LocalNotificationReceiver is declared in the manifest, since that probably changes elsewhere.

The delay bug is calendar.add with Calendar.SECOND while the parameter and the comment talk about wait_hours. Switching to Calendar.HOUR_OF_DAY adds hours and rolls the date correctly across midnight. A test should cover three things: scheduling with wait_hours of 1 sets the trigger about an hour ahead, the delivered intent targets LocalNotificationReceiver with a "UNIQUE_CODE" extra equal to primaryKey, and cancel with the same key removes the alarm.